The factory that builds a new LoginController on every get() is typed against the project's own Provider2 interface. The generated component and the sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. Left as it is, this class no longer fits the component that wires its nine providers together. It should accept and store standard Provider instances and present itself as a Dagger factory, like the other factories. Its behaviour should not change: it stores the providers untouched and calls none of them until get().

Right now DependencyFactory implements the raw Provider2 and keeps nine public final fields, each a Provider2 of one dependency: ClientChooser, AccountsSaver, AccountProperties, DatabaseHelper, AnalyticsReporter2, BackendParser, PerformAuthorizeByPassword, AccountFromTokenUseCase and SuggestedLanguageInteractor. The constructor takes nine Provider2 arguments in that order and assigns them straight to the fields. The documented contract is that no provider is called until get(), and get() builds a fresh LoginController each time. The mismatch comes from the component. PassportProcessGlobalComponentImpl now imports javax.inject.Provider in place of unnamed.Provider2 and declares its provider fields with it. ProcessDependenciesFactory, ServiceFactory and ComponentFactory8 make the same switch.

I'll follow the same pattern as the siblings. The class will implement dagger.internal.Factory, import javax.inject.Provider, and retype the nine fields and nine constructor parameters. I'll keep the field names and parameter order, since callers pass arguments by position. I won't keep Provider2 alongside Provider or add an adapter, because that would keep two provider types alive and break the uniformity the component relies on. Factory is used raw here, as it is in the siblings, so get() probably keeps returning Object and needs no change. I still need to check whether anything casts this factory to Provider2 or reads its fields as Provider2.

Other work follows from this. Every place that constructs DependencyFactory has to supply Provider instances, and the component's fields already do. The wider set of Provider2 users probably needs to move in step, and I need to check what still refers to Provider2 once the switch is done. A test should pin down three things. Constructing the factory calls none of the nine providers. Each get() calls each provider and returns a distinct LoginController. The factory can be assigned where a javax.inject.Provider is expected.